The French verb "briser" gets one tutor translation too many in the imperative block. The imperative has no first-person-singular form, so every later translation lands one slot too late. Each conjugation should carry its own form, in 49 slots rather than 50.

The method walks the verb's conjugation list with an iterator and calls next() once per expected slot. The comment assumes six person slots for each of eight tenses plus two participles, 50 calls in all. The imperative has only five forms, though. After the two "brisez" entries the code makes one extra call with "brise" before the present-subjunctive block begins. That call uses up the first subjunctive slot, so every later translation, including both participles, is off by one. It also needs a 50th conjugation that probably does not exist, which makes the last next() throw NoSuchElementException. The fix is to drop that surplus call and correct the comment to 47 plus two participles, 49 in total. The count is positional, so renumbering the comment alone would not help.

The same surplus call sits in the sibling course methods for other verbs, so they need the same fix. A test should iterate the conjugations of "briser" and check the count. It should pin that the first subjunctive slot reads "brise" and that the final slot holds the past participle.